The comment list crashes when a comment has more than four pictures, because only four photo slots exist. A recycled row can also keep showing an empty photo area for a comment without pictures. Comments should show up to four pictures and never crash.

When binding a row, the adapter hides the four SimpleDraweeView slots and collects them in the photos array. It copies data.getPicture() into stringList, makes lin_product_photo visible under a condition, and loops over every index of stringList. A null entry is skipped, and each picture goes into slot i. The loop is bounded only by stringList.size(), so a fifth picture indexes past photos and throws. Compacting the list would break the documented rule that picture i goes into slot i, so I keep that rule. I cap the loop at photos.length as well, which silently drops pictures beyond the fourth.

The container has the opposite problem. lin_product_photo is set visible and is probably never hidden again, so a recycled holder carries that visibility into a row whose comment has no pictures. I reset it to GONE alongside the slot resets, before the existing condition decides whether to show it.

Tests should cover five or more pictures binding without error and filling exactly four slots, [a, null, c] showing slots one and three, and a holder rebound from a comment with pictures to one without ending with the container hidden.